The offline config screen test checks the joker checkbox but stops short of its follow-ups. When joker is refused, it only checks that a dialog shows; it never presses the dialog's button or checks where that leads. It also never taps the joker help icon. I want the test to pin that the dialog's positive button opens the settings screen and the help icon opens the how-to-play screen, so these navigation paths can't break silently.

Today the test taps ch_joker while "k" is unset, asserts the box stays unchecked, that ShadowDialog's latest dialog is showing, and that "ch_joker" was not saved. Then it sets "k" to 1, taps again, and asserts the box is checked before moving on to the start-with-too-few-players toast. What happens after the dialog appears is untested, and so is the img_help_joker icon. I cast the latest dialog to the androidx AlertDialog so I can fetch the button for DialogInterface.BUTTON_POSITIVE, click it, and assert that nextStarted() names SettingsActivity. That cast assumes the screen builds an androidx AlertDialog rather than the framework one, which I still need to confirm in the activity. After joker is accepted I click img_help_joker and expect ActivityLearning to start.

ActivityLearning is now a subclass of the shared TextActivity base, which does the locale and layout work, but the test only compares the started component's class name, so that refactor doesn't affect it. Each nextStarted() call consumes one intent. The existing assertNull(nextStarted()) after the toast therefore still holds, provided neither new click starts a second activity.